The Post model no longer builds against the reworked entity classes. UserInfo's parcel creator can no longer be reached the old way, and VideoLink now exposes its embedded video URL through a method instead of a property. Post must build again, and both parcelling and its video-link check must behave as before.

Post currently reads `link.embeddedVideoUrl` as a property in `hasVideoLink()`, and its parcel creator rebuilds the optional UserInfo through `UserInfo.CREATOR`. UserInfo is probably now a generated Parcelable whose CREATOR cannot be referenced from Kotlin, so I switch to `kotlinx.parcelize.parcelableCreator<UserInfo>()`. I could hand-write a CREATOR back into UserInfo instead, but that defeats the point of generating it. For VideoLink I call `getEmbeddedVideoUrl()`. `VideoLink.CREATOR` stays as it is because that class still appears to provide one. Similar fixes are needed elsewhere: GreenBlog's nested creators, `hasVideoLink` in Status, and CommentThread's `getFlatComments()`.

The read order and the int flag must not change. A 0 before the UserInfo slot still means null, so whatever Post writes keeps matching what it reads. A test should round-trip a Post through a Parcel with and without a UserInfo and a VideoLink and compare equality. It should also check that `hasVideoLink()` returns false for a null link and for an empty embedded URL, and true otherwise.